The performance-measurement hooks in FastConnectionHandler have misleading parameter names. `startWrite` and `finishWrite` take a write length, but the parameters are named as if they held lost sequence-number counts or a previous sequence number. Anyone reading or maintaining the measurement code is pushed toward the wrong meaning. The parameters should be named for what they actually carry, with no change in behaviour.

In the measuring implementation, `startWrite` saves its argument into `holder.writeSize`. The comment says this is the write size, later counted as the encode stats' second value in `finishWrite`. `finishWrite` passes its own argument to `writeStats.processMeasurement` next to the write duration. Both values are clearly write lengths. Yet the parameters are called `lostSequenceNumbers`, `lostSequenceNumbersCount` and `lastSeqNumOnPrevWriteSession`. Those names probably come from another use of the same hooks, and they make the stats look as if they track sequence numbers.

I'll rename all of them to `length`, in both the no-op implementation and the measuring one, so the two stay consistent. Renaming only touches local names, so callers, timing logic and stats values all stay the same. Nothing else needs to change for compilation. I still want to check the interface declaration, probably in IConnectionHandler or a nested listener type, and its javadoc, so the names and docs agree there too. No new test is needed. Existing tests should still pass, and the recorded write stats should still get the same length values as before.